Some local names in TalkBackUtils say nothing about what they hold. The duration formatter splits seconds into `values`, `values2` and `values3`. The cache key takes `title2` and `artist2` as parameters. `getPlayingItemDescription` juggles `ret` and `ret2`. Anyone reading or reviewing these accessibility strings has to trace the arithmetic or the cache lookup to work out which variable is the hours, which is the cached string, and so on. I want these names to describe their contents so the code reads plainly. Behaviour must stay exactly the same: spoken durations, cache keys and the now-playing text.

In the duration text builder, the integer seconds value is split three ways. Dividing by 3600 gives the hours. Subtracting the whole hours and dividing by 60 gives the minutes. `value % 60` gives the seconds. When the hours are above zero, all three go through `getTimeUnitText` with unit codes 2, 1 and 0, separated by spaces. Otherwise only minutes and seconds are appended. The variables holding these are `values`, `values2` and `values3`, so each call reads as "unit 2 of values". The comment above already talks about hours, minutes and seconds, and the names should match it: `hours`, `minutes`, `seconds`. The expressions, the `hours > 0` test and the unit codes stay exactly as they are.

`PlayingItemDescriptionCacheKey` takes `title2` and `artist2` in both its constructor and `assign`. The suffix probably just avoids a clash with the `title` and `artist` fields. `assign` already writes through `this.title` and `this.artist`, so I can name the parameters `title` and `artist`. I have to check every reference inside `assign` so that each one still points at the right thing. The null checks must test the parameter. The fallback to an empty string must still land on the field. A reference left bare where `this.` is needed would silently assign the parameter to itself, so that is what I look for. The hash reset after the assignments is untouched.

In `getPlayingItemDescription`, `ret` is the value returned and `ret2` is the result of the cache lookup. They become `description` and `cachedDescription`. The flow stays the same. It fills the static probe key, looks it up, and builds title, space, argument and the lazily loaded now-playing string when the lookup misses. It stores the result under a fresh key, since the probe is reused, and on a hit returns the cached value. I leave the parameter name `argument` alone, even though it is passed as the artist. Renaming it is outside this tidy-up, and I'd rather keep public signatures stable. The thread-safety note about the shared probe key also stays.

I considered adding a `this.` prefix everywhere or folding the if/else into ternaries. But keeping the control flow identical makes it easy to see that this is purely renaming. Nothing outside the file should need to change, because only local variables and parameter names are renamed. Parameter names are not part of a Java caller's contract.

A test should pin down the duration split. 3725 should produce the 1 h, 2 min, 5 s pieces, and a value under an hour should leave the hours out and still speak zero minutes. For the cache key, a null title and an empty title should compare equal and hash the same. The key's fields should hold the given strings after `assign`. Calling `getPlayingItemDescription` twice with the same inputs should return equal strings from the cache path.